The row for each recommended app in the settings list is currently assembled by hand in Java: padding, icon size, text sizes, colours and line limits are all hard-coded inside the adapter. This makes the row impossible to restyle or preview without touching code, and it sits apart from the app's other screens, which are moving their views into XML layouts. The row should instead come from a layout resource that the adapter inflates. It should keep showing the app icon, name and short introduction, and tapping a row should still try to open the app's download address.

Today getView in RecommendedAppAdapter builds a horizontal LinearLayout for every new row. It gives the row 10dp padding and adds a 50dp FIT_CENTER ImageView, then a weighted vertical LinearLayout holding a black 16sp single-line title and a grey 13sp description capped at two lines. A private dp() helper built on TypedValue converts the sizes. The ViewHolder collects ivIcon, tvTitle and tvDesc, and the tag and recycle path reuses them. All of the styling lives in the adapter, and that is the whole problem. The same pattern appears in MyAttentionAdapter, MerchantInfoActivity and MapV3Activity, which I am converting to inflated layouts alongside this one.

The plan is to inflate R.layout.zmit_setting_recommend_app_item with LayoutInflater. Then I look up app_img, app_name and app_introduction and store them in the existing holder fields, so the binding code further down stays untouched. I considered keeping a small code-built fallback or reusing the dp() helper. Once the layout owns the sizes, neither does anything, so dp() goes. The now-unused imports go with it: Color, TypedValue, Gravity, AbsListView and LinearLayout. LayoutInflater is imported in their place. The download-click handling with its ActivityNotFoundException toast is unrelated and stays as it is.

I am inflating with a null parent, matching what MyAttentionAdapter does. A null root means the layout's root layout_width and layout_height are ignored, and the ListView will give the row its default match parent width and wrap content height. The old code set MATCH_PARENT and WRAP_CONTENT explicitly, so the row's width behaviour should stay the same. The XML's inner views should still size the row sensibly, but that needs a look on a device. Passing the parent with attachToRoot false would be the stricter option if width turns out wrong. The layout must also define all three ids with the matching types, ImageView and TextView, or the casts will fail at runtime. Whoever writes that layout should carry over the single-line title and two-line description limits if that look is still wanted.

A test should check three things. A freshly inflated row exposes non-null icon, title and description views. A recycled convertView returns the same holder. Bound data lands in app_name and app_introduction, and tapping a row still fires the download intent or shows the toast when no handler exists.